The serializer classes are hard to read because of their names. Parameters are named HatchOutline, the same as their type, which makes TypeHelper calls look like static references. The holder arrays and flags from tryRead are called ref0, ref1 and so on, so it is unclear which property each one carries. I want these names made meaningful across the serializers, starting with the page serializer, with no change to what is read, written or returned.

In the page serializer, matches and writeProperties take a parameter named HatchOutline of type HatchOutline. In createObject, Width and Height go through one-element arrays ref0 and ref1, and ref2 holds the && result that decides whether null comes back. The PaperTray read uses ref3. I will rename the parameter to element, as I will in the other serializers. The arrays become widthHolder, heightHolder and trayHolder, and ref2 becomes hasSize. The existing hasTray already shows the style I want.

I will keep the holder-array pattern that tryRead expects and change nothing else. Restructuring reads would widen a rename into a behaviour change. The short-circuit matters here: if Width is missing, Height is never read, and width and height are still copied out of the holders before the null check. I keep that order exactly, and the same goes for the Title, Origin and Level chain in the outline item serializer. In the combo box serializer, the BaseShape parameters become control, and ref flags there become hasValue, hasItems and so on. Because the names are local, nothing outside each file depends on them, but I still need to check the other serializers for leftover ref names. Existing round-trip tests should pass unchanged. A test worth having is that a page missing Width or Height reads back as null, and that a page with and without PaperTray round-trips with the same size.